PumpRDFragment has two visibility bugs. During setup it unconditionally marks itself as visible, which discards a hidden state that setUserVisibleHint may already have reported. Also, hideSettingsView can crash with a null mSettingsView. The fragment should keep its real visibility, and hiding settings should never crash.

In the setup code, after presenter.initialize(), userVisible is forced to true. The comment there admits that setUserVisibleHint may already have run by then. If the fragment was hidden at that point, forcing true wipes out that value. I can read the fragment's own getUserVisibleHint() instead. It defaults to visible and reflects any earlier call, so no separate flag or ordering trick is needed. A test should hide the fragment through setUserVisibleHint(false) before setup and check that userVisible stays false afterwards.

hideSettingsView calls mSettingsView.setVisibility(View.GONE) before the null check, so the check does nothing to protect that call. Since the animation already ends at GONE, I drop that eager call. The end-action Runnable runs about 150 ms later, and by then mSettingsView may have been cleared, probably when the view is torn down. So it needs its own null check. A test should call hideSettingsView with a null mSettingsView, and also clear the view before the animation ends.